A newly created site has no stored security settings and no web adaptor settings. Code that reads the security configuration right after site creation, such as the web security checks or a test that turns security on, finds nothing to work with. The key that web adaptors share with the site only exists once a web adaptor has been registered. A fresh site should start with sensible stored defaults: token authentication handled by the server, built-in users and roles, and a shared web adaptor key. That way, enabling security or handling web requests works without extra setup steps.

Today `createSite` sets up the connection and file-system config store, the site key and password, the RSA keys and the primary administrator. It writes a built-in `TokenManagerConfig` holding a secret, then registers the local machine, the default cluster and the server directories. It never calls `putSecurityConfig` or `putWebAdaptorConfig`. Anything that calls `getSecurityConfig` on a fresh site, changes a field such as the security-enabled flag or the auth tier, and puts it back therefore has no baseline to start from. The web adaptor key is only made inside `registerWebAdaptor`, so web security code that needs it depends on a registration having already happened.

I'll have site creation store both right after the token manager config. The security config gets `AuthenticationTier.GIS_SERVER` and `IdentityStoreType.BUILTIN` for both the user store and the role store, passing null for the other two constructor arguments. That matches a new site that keeps its own users and roles and issues its own tokens. The web adaptor config gets a key from `KeyGen.generateRandomAESKey()`, made the same way `registerWebAdaptor` makes it. Two keys made in different ways would be an inconsistency waiting to bite.

The code suggests another route: let `registerWebAdaptor`, or a lazy default inside the getters, create these on first use. I prefer writing them once at creation. The store then holds real, readable state, and callers don't each need a null check or have to know that some other step must run first.

I need to look at a few things. The token config write sits inside a block, so it is probably conditional. My new writes follow that block and run unconditionally, so I should check that overwriting on a reused store is what we want. I also need to confirm that `IdentityStoreConfig` accepts nulls for its extra arguments with the built-in type. Then I'll update the `createSite` javadoc to list the new settings. A test should pin down the following after `createSite`:
- the security config is present, with the `GIS_SERVER` tier and built-in user and role stores;
- a web adaptor config with a non-empty key is present;
- a caller such as `WebSecurityManagerTest` can read the security config, enable it and store it back.